The screens and their tests refer to the activity base class, the dialog fragment type, the fragment manager and the transaction calls only through single-letter names such as m, e, D and i, and overloaded calls like g().a(...), a(prev), a((String) null), h(false) and ma(). Nobody can tell at a glance whether a line finds, removes, back-stacks or shows the loading dialog. The code and the loading-dialog tests should use the support library's own readable class and method names. Behaviour stays the same: the non-cancelable "dialog" appears on entry and closes after three seconds.

Today each screen (StartActivity, MainActivity, Main2Activity, moviedescripation and probably the others) extends m. Each builds the loading dialog the same way. It starts a transaction with g().a() and looks up any fragment tagged "dialog" with g().a("dialog"). If one exists it calls ft.a(prev), then ft.a((String) null), creates a MyCustomDialogFragment typed as e, calls h(false), and calls newFragment.a(ft, "dialog"). StartActivity.Exit repeats that block. The tests follow the same style: they cast g().a("dialog") to e and call ma() to get the Dialog.

The problem is that a() stands for five different operations. Begin transaction, find by tag, remove, add to back stack and show all share one name, and only the argument types tell them apart. Reading the test or an activity means working out each call from its signature, and a wrong guess is easy. I plan to switch everything to the support library names: AppCompatActivity, getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove, addToBackStack, setCancelable, show(ft, tag) and getDialog(). The repeated block in every screen invites pulling it into one helper. I am leaving that out so this work stays a rename with identical behaviour and no new structure.

Every file that uses these types has to move at the same time, or the casts in the test will not line up with what the activities produce. Questions, SingleQuestion, MyCustomDialogFragment itself and the timer tasks that get newFragment, such as DescriptionTimerTask, still need a look. The build dependency has to resolve the androidx packages. Main2Activity used fully qualified b.k.a.i and b.k.a.e inline, so it also needs the new imports. getDialog() can be null before the fragment is attached, but the test only reads it after launch, the same as ma() was used.

The test should keep pinning the same observable things. The "dialog" fragment is a DialogFragment whose dialog is showing and has R.id.progress on entry to all six screens. All of those dialogs close in more than 2000 ms, and the tag then resolves to null. A MyCustomDialogFragment built through its no-argument constructor and shown under "dialog" still shows. Tapping exit on StartActivity replaces the tagged fragment with a different instance that is showing, and Back then leads to LastActivity.